FormInputBindingImpl's static viewIdMap is filled with bare integer literals, such as 2131296764, instead of resource references. A reader cannot tell which view each slot stands for. The literals also go stale when resource ids get renumbered. The map should name each view's id so it stays readable and matches the generated resources. The other binding classes need the same treatment.

Right now the static block in FormInputBindingImpl puts thirteen raw ints into viewIdMap, mapping each to a slot from 1 to 13. Those ints only mean something against one particular build of the R class. If the resource table is regenerated and the numbers shift, the map quietly points at the wrong views or at none at all. The cause is simply that these values are hardcoded instead of referenced. The fix is to import com.torriren.alil.R and replace each literal with its R.id constant, for example R.id.Guideline2, R.id.password_input and R.id.divider_view. The slot numbers and their order stay exactly as they are, so the indices the binding uses still line up.

The same ids show up across ChildItemBinding, ItemSectionBinding and MainScreenBinding, and those classes also use layout literals, passed to inflate or to setIncludes. They should get the same import and the same swap, so every class resolves a number to the same name. I need to confirm that the package of the R class actually matches the app's namespace. A test should check that each viewIdMap key equals its R.id constant and that the slot mapping is unchanged.